Java callers of ChatViewModel still use the old accessor names and the synthetic default-argument helper, so they no longer match the Kotlin class. ActionHandler should call the view model's real application getter and its ordinary savePlans entry point. That way it compiles and behaves as intended.

ActionHandler builds a MemoryStore from chatViewModel.d() when it applies a pending schedule suggestion. When it saves the rebuilt task list, it calls the static ChatViewModel.savePlans$default with three nulls and a mask of 14. Elsewhere the Java side is moving to the Kotlin-facing names, for example getApplication, getAccountId, getActiveChatId and isLoggedIn. It is also dropping the mangled static helpers in favour of instance calls, as with removeChat. ActionHandler already uses getAccountId and getActiveChatId, so d() is the odd one out.

I replace d() with getApplication(). I call chatViewModel4.savePlans(arrayList3) directly. That relies on savePlans having a single-argument overload, which probably means @JvmOverloads like startGoal now has. I need to confirm savePlans is annotated that way. The mask 14 marks the three trailing parameters as defaulted, so the one-argument form keeps the same meaning. A test should check that the saved plans and the MemoryStore account and application are unchanged.